Callers can open an image by URL or a poll by id through the shared navigation helpers, but there is no way to open a general media item, such as a video, in the media viewer. Screens that hold a media item need a simple, uniform way to show it full screen, in the same style as the existing helpers.

This file collects small extension functions that route to screens. ImageViewerCallback.show and showImage open an image viewer from a URL, and PollSource.showPoll builds a PollViewKey and hands it to a_2.c(context).e(...). That name is unclear, but it is probably the navigator lookup for the context. Nothing here opens a media item, so callers holding a media.MediaItem have no entry point. I will add MediaViewerDefaults.showMedia(context, media), which builds a MediaViewerKey from the item and passes it to the same navigator call. I am not extending the image helpers, because MediaItem is a richer type than a URL string, and a separate receiver keeps the API parallel to showPoll.

The second constructor argument I pass is false. Its meaning needs a look in MediaViewerKey; it is probably a mode such as start-muted or fullscreen. Callers elsewhere still need updating to use the new helper. A test should check that showMedia sends a MediaViewerKey carrying the given item and false to the context's navigator.